Several things in the picture editor misbehave. If the storage permission is denied after tapping Done, the app asks again straight away and keeps asking, and an interrupted permission request can crash it. When the JPEG fails to write, the editor still opens the save screen, and it treats the picture as already saved from then on. A gallery picture that can't be read wipes the current background. "Bring to top" on a sticker does not draw it above the others. Denial or failure should show a message and let Done retry. Failures should leave the screen unchanged.

Today `onRequestPermissionsResult` reads `grantResults[0]` with no length check. An interrupted request delivers an empty array, so that read throws. On denial, if `WRITE_EXTERNAL_STORAGE` is still missing, it calls `requestPermissions` again right away. A user who keeps refusing is stuck in a dialog loop with no way back to the editor. I want a length guard before the index. On denial I want a "Permission Denied" toast and no save. Tapping Done probably runs the permission check and asks again when the permission is missing, but I still need to confirm that path. That gives the user control over when to retry. I'm keeping the `checkSelfPermission` test in the else branch, so the toast shows only when the permission really is still missing.

The save path has an ordering problem. `saveImage` sets `isAlreadySave = true` before it touches the file system. `create_Save_Image` then starts `ImagesaveActivity` no matter what happened. So a failed write opens the save screen for a JPEG that doesn't exist. Worse, every later Done tap only reopens that screen and never tries the write again. I'm moving the flag to just after the stream is flushed and closed, so only a written JPEG counts as saved. I'll also make `create_Save_Image` start `ImagesaveActivity` only when the flag is set. I considered returning a boolean from `saveImage`. Reusing the flag is smaller, though, and the flag already carries the meaning Done relies on. The catch block gains a "Failed To Save Pic" toast so the failure is visible. `urlForShareImage` is still assigned before the write. That is harmless, because nothing is opened when the save fails.

The `FileOutputStream` in `saveImage` is also leaked when `compress` or `flush` throws. I'll hoist it out of the try block and close it in a finally. Calling close a second time on an already closed `FileOutputStream` is a no-op, so the success path stays fine. The `createImageFromBitmap` helper in `ShowArrayActivity` has the same leak, and I'll give it the same finally so both stay consistent.

In `onSelectFromGalleryResult`, an `IOException` from `getBitmap` leaves `bm` null. The code then still sets the layout background to a `BitmapDrawable` wrapping null, which wipes out whatever background was there. Moving the `setBackground` call inside the try block means a failed read only shows the existing "Failed To Set Pic" toast. The background stays as it was. A null `data` intent already skips everything.

The sticker `onTop` callback reorders `mStickers` but never touches the view hierarchy. Drawing order inside `fl_Sticker` stays the same, so "bring to top" does nothing visible. Calling `bringToFront()` on the sticker view after the list move fixes that. The existing check that skips the move when the sticker is already last still applies.

The test should pin down several things. After a denied answer, no new permission request is made: the last requested permission stays the same object, and no folder is created. Tapping Done then issues a fresh request. To force a write failure, I can create a plain file where the edit folder should be, so the JPEG can't be written. With the permission granted, no activity should start. After deleting that file, the next Done should save exactly one JPEG with the timestamped name. That last step proves the failed attempt did not mark the picture as saved.